RequiredEditTextView reads its required and multi-line attributes by hard-coded positions from a hand-maintained styleable array. If the attributes are reordered or new ones are added, the flags silently read the wrong values. The view should read each flag reliably, by attribute.

Right now the constructor obtains a TypedArray using Styleables.RequiredEditTextStyle.RequiredEditTextView and reads the flags with literal indices. A comment says index 1 is required and index 0 is multi-line. That only works while the hand-kept array happens to list the attributes in that exact order. The aapt-generated R.styleable entries exist precisely to track that order. I switch to R.styleable.RequiredEditTextView for the array and to R.styleable.RequiredEditTextView_required and _multiLine for the indices. The comment about positions then becomes obsolete. I keep reading both flags before recycle and leave the false defaults as they are.

The declare-styleable in attrs.xml probably needs a look to confirm that its attribute names are required and multiLine, so the generated constants exist under those names. Any other references to the Styleables class probably need the same migration before that class can go. A test should inflate the view with each attribute set on its own and check that each flag maps to the right field.